The stashlog library now exposes its log severity levels as a standalone type instead of a nested one inside LogUtils. The push-notification code still refers to the levels through LogUtils.LogLevel, so it no longer lines up with the library. All push logging calls, including the Firebase messaging service's, need to use the standalone level type so the module builds and logs as before.

Right now the Firebase messaging service logs through PushLogger.writeLog and passes LogUtils.LogLevel.INFO, both in onDeletedMessages and in onNewToken. Now that the level enum lives on its own in the de.jalvirio.zennolin.stashlog package, that nested reference no longer matches where the type is. The fix is mechanical: import the top-level LogLevel and pass LogLevel.INFO. The log messages and the control flow stay exactly as they are, and onNewToken still re-registers through PushRegistrationManager.enablePushServiceIfConfigured.

I could keep a nested alias in LogUtils for compatibility, but referencing the standalone type directly is cleaner and matches the rest of the push code. PushNotificationManager, PushRegistrationManager and AsyncMarkMessageReadWorker get the same treatment, including their WARNING and ERROR calls. I keep the LogUtils import for now. Whether anything in this class still uses it needs a look, because an unused import would only produce a warning. No behaviour changes, so the real check is that the module compiles. At most, a test could confirm that onNewToken writes an INFO entry containing the token.